The search screen's code is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, z, str, view, arrayList and build. Raw collection types push readers through casts like (PhraseItem) arrayList.get(i2). The refreshList doc comment even has to explain "z true". We want the adapter, the helper methods, the item click handler and the ad setup to read clearly with descriptive names and proper generics. Behaviour must stay exactly the same: the same filtering, selection, text cleaning and ad loading. Sibling screens are being tidied the same way.

The search activity works, but its identifiers say nothing. SearchAdapter's constructor takes (Context, int i, ArrayList<PhraseItem> arrayList). getView takes (int i, View view, ViewGroup viewGroup) and names its row "inflate". indexOfId loops with i2 against a parameter called i. searchPhrases takes str and builds a raw new ArrayList() while walking allPhrases with a raw Iterator, so every element needs a (PhraseItem) cast. refreshList takes boolean z, and its doc comment has to spell out what z means. In the ad setup the AdRequest is called build. None of this is wrong, but every reader has to decode it again.

The cause is naming and typing, not logic, so the fix is a rename and generics pass that leaves control flow alone. I rename the adapter parameters to resource/items and position/convertView/parent, the way ArrayAdapter's own signatures read, and the row becomes row. indexOfId gets rowId, phrases and index. searchPhrases gets query, results, a diamond ArrayList<> and an Iterator<PhraseItem>. The casts on items.get and phrases.get were already redundant, and the typed Iterator makes the one on it.next() redundant, so they go. refreshList takes filtered, and the local typed ArrayList<PhraseItem> is results. cleanText takes text. The onItemClick parameters become parent, view, position and id. The AdRequest becomes adRequest.

I could turn the iterator loop into an enhanced for, or rewrite searchPhrases with streams. That would change structure, and I want this pass to be purely mechanical so it is easy to check. Some casts remain on purpose. findViewById still returns View here, so the TextView cast stays. getItemAtPosition returns Object, so the PhraseItem cast in the click handler stays.

The edge cases are the behaviours the doc comments promise, and each must survive unchanged. indexOfId still returns 0 for no match or an empty list. searchPhrases still returns allPhrases itself for a blank or whitespace-only query. Any other query is still matched untrimmed and lowercased against lowercased text. refreshList still swallows exceptions after the adapter is set, so a missing ROWID extra only skips the scroll. cleanText still checks "entire passage" ignoring case and removes "Listen" case-sensitively at every occurrence. The click handler still reads from resultList's current adapter, so positions map into the filtered results. I only reword the refreshList comment so it no longer mentions z.

Other screens get the same treatment for consistency. TopicsActivity's TopicAdapter and onItemClick get identical renames, and its AdRequest becomes adRequest. MainActivity's copyDatabase, copyStream and requestStoragePermission get descriptive names. The external audio directory path there becomes plain string concatenation instead of a StringBuilder. Callers of these private methods are all in the same class, so no outside signatures move.

A test should pin behaviour rather than names. searchPhrases with "" or "   " should return the same instance as allPhrases. A mixed-case query should match case-insensitively, and a query with surrounding spaces should still require those spaces in the text. indexOfId should return the matching index, and 0 when nothing matches or the list is empty. cleanText should strip every "Listen" unless the text contains "Entire Passage" in any case, and should leave "listen" in lowercase untouched. The project should also compile without new unchecked warnings in this class.